The polling-day report test for job 32 does not exercise the app the way a user does. It seeds the ward's voters straight into the phone, ticks two of them on the bulk marking screen itself, and builds the report screen directly. A real candidate signs in, reaches the report from his Dashboard page, and the voted marks come from a booth head's phone via the server. The test should follow that story, so that a broken route into the report, or a report that only works with marks made on the same phone, makes it fail. The turnout expectations stay as they are: four voters, two voted.

Right now the test starts the stub server through PollingSupport and signs the candidate in directly. It sets OtherConstants.ACNO_new to 12 by hand and inserts four voters in parts/serials 1–4 across booths "1" and "2". Then it builds ActivityBulkMarkAsVoted with Robolectric, types "1,3", clicks both mark buttons, and waits until FIELD8 is set on the two rows. Only then does it build PollingDayReportActivity the same way and read SharedClass.getMoveToVoted("12", "1"), asserting 4 total and 2 voted. The report gets built through a screen nobody actually navigates to. The candidate's own phone does the marking. Assembly number, ward and voter roll are all pushed in from outside instead of coming out of setup and download.

What I want instead is the candidate's home opened through HomeRoute.candidateHome. The ward, and the roll it downloads, then come from the app's own flow. I also want a second user, a booth head registered under the candidate's mobile, to send the votes. The report opens by tapping the Dashboard card with R.id.menu_polling_activity via HomeRoute.dashboardCard. That tests the navigation and also tests that the report pulls marks from the server rather than from local tick state.

I could have driven the booth head's phone through the bulk marking UI, the way job 31 now does through the war room. But one Robolectric process holds a single app's storage. Signing a second person in on the same device would overwrite the candidate's session and roll. So the booth head exists only on the server. His marks go in as a raw POST to Survey/voted-v2 with his access token, via StartSupport.call. This is the same endpoint the marking screen uploads to, so the server ends up holding what a real booth head's phone would send. Each entry carries epicId, acNumber 12, partNumber 1, serial number, voted 1, localBodyMasterId 101, wardNo 1 and a booth number. I send SMP1000001 at booth 1 and SMP1000003 at booth 2 so the ward total spans booths.

Edge cases to watch. The report keys on assembly "12" and ward "1", so the candidate's home has to end up with the same AC and ward that the payload names. That probably depends on the roll the download screen fetches for "Sample Nagar Parishad" ward 1, and it needs checking. If that roll doesn't hold four voters in ward 1 with these epic ids, total and voted will drift. The booth head also has to be accepted by the server as a member under the candidate's mobile, or the POST may be rejected. After that, the report waits on getMoveToVoted being non-null, so the wait has to use StartSupport.waitFor, not the old helper.

Other files change alongside this one. Jobs 31 and 33 move to memberHome plus the war room route. memberHome now also sets the candidate's local body and ward through Auth/update-user-localbody-wardno, so members inherit ward 1 of body 101. Imports here drop EditText, OtherConstants, ActivityBulkMarkAsVoted and Robolectric, and pick up HomeRoute, ActivityNewHome, the StartSupport statics and Gson's parser.

The test must still pin down that the report, reached only through the Dashboard card, shows 4 total voters and 2 voted for assembly 12, ward 1. Those counts should come from marks the server holds from another user, measured against the ward's voters that the app itself put on the phone.